The window-setup code in HeadUpDialog gates its display-cutout adjustment on the raw integer 28, and similar bare API numbers appear in other version checks across the app. Readers have to know the mapping from number to release, and comments are needed to explain it. Every SDK check should use Android's named version codes instead, so the intent is obvious and checks are consistent. Behaviour must not change.

HeadUpDialog sets up window attributes in three places. Each one calls WindowParamsHelper.adjustAttributes(lp) only when Build.VERSION.SDK_INT >= 28. A comment says display cutout modes exist only from API 28, so the number is explained at one site but not at the others. I want to replace the literal with Build.VERSION_CODES.P, which is the constant for 28. Then each gate says what it means without a comment. The comparison stays >= and the value is identical, so API 28 and above still get the adjustment and older devices still skip it. The dimAmount and gravity code around it stays as it is.

I'm not pulling the check into a shared helper. The three call sites are slightly different window setups, and a plain named constant is the smallest change that keeps behaviour identical. The same clean-up applies elsewhere. Other classes check 23, 24, 28, 29 and 30, and those become M, N, P, Q and R. FolderPopupWindow needs care because its check is == N, so the equality must stay an equality. There is no runtime difference to test. Compiling against an SDK that defines these codes and a quick review that each constant matches its old number is enough.